The folder and directory selection screens in the clear flow call closeFragment() when they go away. That happens on the back button, on system back navigation, and after a clear result is reported. These exits should use the same dismissal behaviour as the rest of the app, so that leaving these screens is consistent and the caller still gets the result.

Right now ClearFolderSelectFragment closes itself through closeFragment() in three places: onNavigateBack, the backButton branch of onClick, and notifyCallbackAndDismiss, which runs after callBackClear.onClearResult(result). ClearDirectorySelectFragment has the same three paths, with closeButton instead of backButton. The base class probably now offers dismissFragment() as the preferred way out, and other files are moving to it too. I'm switching every exit to dismissFragment() rather than changing closeFragment() itself, which would affect every caller at once. I still need to check whether closeFragment() is used elsewhere and whether it should stay.

The order in the result path matters. onClearResult must run before the fragment goes, so the caller learns the outcome even though the screen disappears, and I keep that order. onNavigateBack still hides the keyboard first. A test should show that back, the close or back button, and a completed selection each remove the screen once. It should also check that the callback fires exactly once, before the dismissal.